The JSON-to-model conversion methods in LVModelConverter leak their Jackson parser whenever parsing fails. They close the parser only on the success path. When an IOException is thrown partway through reading a connection-info, blacklist, or API response payload, the parser is never closed before the method logs the error and returns. Malformed or truncated server responses can happen repeatedly, so these leaks can pile up. Every one of these conversion paths should release its parser whether parsing succeeds or fails. Logging and return values should stay as they are today.

Right now each converter method, buildConnInfoModel, buildBlackListModel, loadApiResponseJson and loadApiArrayResponseJson, declares its JsonParser inside the try block. It creates the parser from mFactory, checks whether the first token is START_OBJECT, hands the parser to a model constructor or loadJson, and then calls parser.close() as the last statement of the try. If nextToken, the model constructor or loadJson throws an IOException, control jumps straight to the catch block. That block logs through AppLogManager and, at least in the two build methods, returns null. The close call is skipped, and the catch block has no way to reach the parser because it is scoped to the try.

To close it in the catch, I first need the variable outside the try. So in each method I'll declare parser as null before the try and assign it inside. In the catch I'll close it only if it was actually created, because createParser itself may throw, and then parser is still null. A failure in that cleanup close should not hide the original error, so I'll catch and ignore the second IOException and let the existing logging and return run unchanged.

There are two other options: try-with-resources, or a finally block that closes the parser. Both would be tidier. I'm still keeping the explicit close on the success path and adding a guarded close only in the catch. That keeps the control flow of each method almost as it is now, and the error logging and the builder-based message assembly in the two load methods stay untouched. The catch-path close runs before logging, which doesn't affect what gets logged. One gap remains: an unchecked exception thrown from a model constructor would still skip both closes. This change only addresses the IOException path.

All four methods use the same pattern, so they all get the same treatment. No other file needs to change, since the method signatures and return behaviour are the same. A test should give each method malformed JSON that fails after the parser is created, and check that the parser ends up closed, for example by using a factory that hands out a parser whose closed state can be observed. The test should also check that the build methods still return null on failure. The success path should still produce a populated model with the parser closed. A case where createParser itself throws should show that the null check prevents a NullPointerException.